If the user leaves the splash screen before its timer fires (by pressing back or because the activity is finished), the delayed navigation still runs and opens the next screen anyway. Navigation should be dropped once the splash activity is destroyed, so the app does not reopen after the user leaves.

Right now onCreate posts navigateRunnable with delayMillis (2000 ms) through a throwaway new Handler(). Nothing keeps a reference to that handler, and onStop only calls super, so nothing can cancel the post. If the activity is destroyed during those two seconds, the runnable still fires later and starts the next screen from a dead activity. The pending message also holds the activity in memory until then.

I'll keep the handler in a final field and, in onDestroy, remove navigateRunnable from it before calling super. Using removeCallbacks with that specific runnable is enough here, because it is the only thing posted on this handler. The sibling splash activities post anonymous runnables, so they use removeCallbacksAndMessages(null). I'm not cancelling in onStop: a brief stop, such as a dialog or a screen-off, should probably not kill navigation. A test should finish the activity before the delay and check that no next-activity intent gets started. It should also check that the normal path still navigates after the delay.